In the extraction click listener, both branches begin by assigning CopyExtractionActivity.defaultCode to a local `code` that is never read afterwards. This dead assignment hides what the handler actually does. Remove it so each branch reads as a permission check followed by launching the list screen, with no change in behaviour.

Both branches of the switch on mode start the same way. The case 0 branch leads to VideoListActivity and the default branch leads to ImageListActivity. Each first stores CopyExtractionActivity.defaultCode into `code`, then calls requestStoragePermissions() and builds its bundle and intent only if that returns true. Nothing later in either branch reads `code`, so the assignment does no work. The same kind of unused read shows up in the related permission callback and in AudioExtractTask2, and those are being cleaned up at the same time.

I am deleting only the assignments. Nothing else in the branches changes, so the permission gating stays as it is, as do the "type" extras and the fact that negative modes fall through to the image path. I still need to check whether `code` is declared elsewhere and used at all, and remove the declaration if it is now unused. The static read of defaultCode could trigger class initialisation, but that probably has no effect that matters here. To confirm the behaviour is unchanged, a test should check that mode 0 starts VideoListActivity, that any other mode starts ImageListActivity with "PICTURE_TEXT", and that nothing starts when requestStoragePermissions() returns false.